When opening a meal card from the Work grid's 开卡 screen, the total shown does not track the amount typed into the money field, or it loses the fractional part (299.5 should show as 299.5, not 299). The total should follow the typed amount exactly, fraction included, so cashiers see the right figure before saving.

The only change is a test in CardTypeTest. It adds a meal template and launches OpenCardActivity, which is the Work grid's 开卡. It finds the MealCardFragment, types "299.5" into et_money, lets the UI settle, and expects tv_count to read FormatUtils.format(299.5f). Comparing against FormatUtils.format, not a hand-written string, ties the check to the app's own number formatting. That way the test only fails if the value is wrong, not if display rules change. The fraction is deliberate. If the typed money were parsed as an integer, or truncated on its way to the total, the .5 would be lost.

The test asserts on the activity's tv_count, not on a view inside the fragment. So it pins down that the fragment pushes its total up to the hosting screen whenever the text changes. I still need to check whether MealCardFragment's money watcher does this today. If it doesn't, that is the behavior this test is meant to catch, and it reports it under C1.